When the video display sets up its media player, it asks the player to realize and then immediately asks for its visual component. Realization in JMF runs in the background, so the component is often requested before the player is ready, and the video preview comes back empty or fails. The display should wait until the player has finished realizing, or has been closed, before building the preview. It should only take the visual component from a player that has actually reached the realized state.

Today the code creates a player with Manager.createPlayer(videourl) and calls realize() on it as a Controller. Then, in a separate try block, it casts player.getVisualComponent() to HVideoComponent and assigns it to preview. The realize() call returns at once and the transition happens asynchronously. So getVisualComponent runs against a player that is probably still in the Realizing state, and that explains the missing preview. Any exception is only printed, and preview keeps its earlier value.

I want a blocking helper that attaches a ControllerListener, calls realize(), and waits on a monitor until a RealizeCompleteEvent or a ControllerClosedEvent arrives. I include the closed event because a failed realize ends in ControllerClosedEvent or a subclass, and without it the wait would never end. The wait loop also checks controller.getState() < Controller.Realized. That covers a player that is already realized, or that finishes before the listener fires, so there is no lost-wakeup race. I remove the listener in a finally block so repeated calls don't pile up listeners. InterruptedException simply propagates into the existing catch around createPlayer.

Because closure also ends the wait, the later step must not assume success. I guard getVisualComponent with player.getState() >= Controller.Realized. A null player still throws there and is caught as before. A test should check four things: the visual component is taken only after RealizeCompleteEvent; a controller that closes during realize does not hang the caller and leaves preview untouched; an already-realized controller returns immediately; and the listener is removed afterwards.